The active-toggle listener in EstanteView's shelf adapter uses throwaway names (`b` for the checked state, `tmp` for the reloaded diario). This makes the persistence logic harder to follow. Rename them to descriptive names so the handler reads clearly. Behaviour must not change.

The toggle's `onCheckedChanged` listener currently does four things. It reloads the stored record with `diarioService.getById(diario.getId())` into a local called `tmp`. It sets the activo flag on both the bound `diario` and `tmp` from a boolean parameter named `b`. It persists `tmp` through `diarioService.update`. Finally it sets the image alpha to 1f or 0.7f depending on that boolean. The comment already explains why two objects are touched: one is stored and one is kept in memory for rebinding. But `tmp` and `b` hide which object is which and what the flag means.

I am only renaming. The parameter becomes `isChecked`, matching Android's own naming for this callback. The reloaded record becomes `diarioGuardado`, which says it is the saved copy. I keep the call order, the alpha values and the comment exactly as they are. A rename like this is visible only inside this method, so nothing elsewhere needs to change. No new test is needed beyond confirming that toggling still persists the flag and dims the image.